Packets that P2pStreamClient sends over UDP go out with no send timestamp in the header. Pongs therefore carry nothing back, and the client cannot measure round-trip time to the peer. Each outgoing packet should be stamped with a monotonic microsecond time so that a returning pong can report RTT.

Today the UDP send path builds its header through PacketCodec.INSTANCE.encodeHeader(type, sendSeq.getAndIncrement(), 0, 0, 0, 0L, payload). It sets only the type, the sequence and the payload. No timestamp is stamped, so there is nothing for a pong to echo and no way to compute RTT from the reply. The codec appears to have a Kotlin default-argument variant, encodeHeaderWithDefaults, which takes a trailing flags argument and a nullable one. Passing flag bit 0x20 should make the codec fill in the monotonic microsecond time itself. The null probably leaves that value to the codec rather than supplying it from here. Letting the codec stamp the time keeps the clock source in one place, so I don't need to read a clock and thread it through every caller.

The port guard, the sequence increment and the error logging stay as they are. I still need to check that the pong handler reads the echoed value and turns it into an RTT figure. A test should confirm that an encoded packet has bit 0x20 set with a plausible timestamp, and that a pong carrying it back yields a non-negative RTT.